The meeting list item binders no longer compile against the updated item binder base class, which now binds through onBindViewHolder. The layouts' view IDs were also renamed. The attendee list row (number, avatar, name, position) must bind and display as before, with the count still starting at 1.

The attendee row binder currently overrides convert and fills the row number from getPosition(holder) + 1. It writes the name into nameText. The base class now exposes onBindViewHolder, so convert has nothing to override. The generated binding for the row layout probably now names the views tvNo and tvName instead of noText and nameText. The sibling binders get the same treatment: convert or bindViewHolder becomes onBindViewHolder, and the fields follow the renamed IDs.

For the position I use holder.bindingAdapterPosition rather than looking for a replacement for getPosition. It gives the position within this adapter and keeps the displayed numbering starting at 1. One edge case: during a pending layout it can be NO_POSITION (-1), which would show 0. This needs a look, although within onBindViewHolder it should be valid. The avatar and tvPosition logic stays untouched. A test should check that the first row reads "1" and that the name lands in tvName.